Requests to send a phone verification code during binding fail in every environment (FAT, UAT and production) because the request goes to the wrong gateway service path. The request should reach the correct SMSendPhoneCode service so that users can receive a code and finish binding.

Inside SMDoBind, the getUrl method for the send-phone-code request switches on Env.getNetworkEnvType(). It returns a FAT host, a UAT host, or the production host by default, and all three use the soa2 service id 114483 in the path. That id is wrong, so the gateway sends the call to the wrong service, or to none. The right id is 11448, and the cause is the same in every branch. So I fix all three environment URLs together and keep the hosts and the SMSendPhoneCode operation name as they are.

I am leaving the switch in place rather than pulling the id out into a shared constant, to keep the fix small. Other request classes in this file or in related files probably build URLs the same way, so I need to check them for the same bad id and fix any I find in the same pass. A test should check that getUrl returns the 11448 path for FAT, UAT and the default case.